The main ringtone list row is still built against the old ringtone model, `app.models.Ringtone`, which it reads through `getCover()` and `getName()`. The project now uses `model.Ringtone`, which exposes the artwork as `getImage()` and the display name as `getTitle()`. The row needs to render from the current model: the cover drawn from the tone's image, the tone's title as the row text, and the cover's accessibility description built from that title. Otherwise the list row is out of step with the rest of the app that uses the new model.

Right now the row composable imports `app.models.Ringtone`. It gets the cover painter from `rowRingtone.getCover()`, draws it at 60dp with 3dp padding, and clips the corners with a `spacing` value. It builds the content description "Tis is Ringtone Cover Icon for " plus `getName()`, and passes `getName()` to the text composable. The model has moved to the `model` package, and the accessors are now `getImage()` and `getTitle()`, so this row has to follow.

The fix is a direct swap. I change the import to `model.Ringtone`, read the painter source from `getImage()`, and use `getTitle()` both in the description and in the visible text. I also update the comment that names `getCover()` so it doesn't go stale. I considered keeping a shim on the old class, but that would leave two models drifting apart. The layout values, the description's wording and the trailing weight spacer stay the same, so only the data source changes. One thing still needs a look: whether `getImage()` returns something the image loader `f3.u_2.a` accepts the same way `getCover()` did, such as a resource id or an asset path. The old behaviour depended on that.

Other callers of the old model, and the navigation and view-model code, probably move too and need checking. A test should check three things: a registered tone's title appears as row text, the cover node carries the description ending in that title, and tapping the row still reaches playback.